The playback controls call the circular progress indicator through an opaque name, `dp6.a`, and the comments beside those calls repeat that name. Readers can't tell that the spinner shown while playing is a progress indicator without looking up the callee. The same helper is called from several other composables. All call sites should refer to it by a descriptive name so the code reads clearly. Rendering must not change: the same sizes, stroke widths, colors and group structure.

In `PlaybackControlsLambda`, two branches show a spinner in place of an icon while `isPlaying` is true. One is size 26 with stroke 2.5f, the other size 20 with stroke 2.0f. Both use color `b` from `ColorSchemeKt.a` and call `dp6.a`. The explanatory comments name `dp6.a` too, so they describe the spinner as an unreadable token. The underlying need is naming: the helper is the circular progress indicator, and its sibling `dp6.b` draws the determinate one. I want callers to say `ProgressIndicatorKt`.

I'm renaming the owning class rather than wrapping it in a delegating helper. A wrapper would leave two names for one thing and add an indirection to every composable. The rename has to reach every call site at once. That includes the spinners in `ScreenContentLambda6`, `ComposeContentLambda3`, `SwitchableLambda` and `ComposeContentLambda7`, and the `dp6.b` call in `CoroutineRunner`. Other call sites probably exist and still need a search. I'm also doing similar renames that help readability in the same pass, such as the window size local, the lazy layout measure policy and the cursor animation state.

Only the callee and the comments change here. The arguments stay as they are, including the trailing 390/56 flags, the `c0` keys and the single `p(false)` per group. That keeps the existing comment's rule about one `p(false)` per `c0` intact. The risk is a call site still referring to `dp6`, which would fail to compile. A test should check that the playing state renders a 26-size indicator in one slot and a 20-size one in the other, and that the composition group balance is unchanged.